The track-info dialog for this audio screen shows the wrong details. It shows genre, comment and URL, when it should show year, a stream-status line and the item's description. It always uses the list item's title, even when the fetched tags carry a better one. It can also keep the scroll position from the previous track. The dialog should match the other track-info paths.

When track info arrives, the callback currently does these things in order. It removes dialog 3, calls unregisterReceiver and copies item.title into trackTitle. It fills artist, album and genre from the result, or blanks all three when the result is null. It blanks the comment, stores item.url, calls updateTrackViews, sets trackInfoLoaded, calls resetTrackState and shows dialog 2. The outer screen's dialog now works on a different set of state: a pending item, a load task, title, artist, album, year, a shoutcast line, a description and a scroll offset. The reload runnable and the other track-info callbacks are moving to that same set. So I am rewriting this callback against it rather than keeping the old helper calls. Clearing the pending item replaces unregisterReceiver. I should still check that nothing else relies on that receiver being torn down here.

One real behaviour change is the title. I take trackInfo.title only when the result is non-null and its title is non-null and non-empty; otherwise I fall back to item.title. The null-result branch still blanks artist, album and year. I also need to confirm that TrackInfo exposes year. Tests should cover three cases: a null result, a result with an empty title, and a result with a real title. Each should check that the scroll offset is 0, the description comes from the item, the shoutcast line is empty, the load task and pending item are cleared, and dialog 2 is shown after dialog 3 is removed.